The class that holds the default AEAD key templates is very hard to work with. Its fields have unclear types, and their names do not match what they hold: the "ctr" templates are AES-EAX, the "hmac" templates are AES-CTR-HMAC, and the "streaming" templates are X-AES-GCM. Errors go to a helper whose name says nothing about its purpose. I want the fields typed with the real Tink parameter classes and named after the algorithm and size they stand for. Callers must be able to tell what they are picking. Behaviour must stay the same, including the null-on-failure contract.

Each template is built in its own try block inside the static initializer. Any exception goes to `gq0.o` and leaves that field null, so class loading never fails. There are ten fields. Two are typed `nq3` and come from a `p32` builder with key sizes 16 and 32. Two are `jq3` from a `ql0` builder with an IV of 16 and keys of 16 and 32. Two are `fq3` from a `df1` builder with four sizes plus two enum values. Four are `ir3` and come from `ir3.b(...)` with a variant and either 12 or 8. The last of these, `defaultStreamingTemplate`, is the same object as `streamingTemplate64`.

The problem is that nothing here can be checked by eye. Once I match the builders to Tink's API, they turn out to be `AesGcmParameters`, `AesEaxParameters`, `AesCtrHmacAeadParameters` and `XAesGcmParameters`. That makes the current field names wrong, not just vague. "ctrKeyTemplate128" is an EAX key with a 16-byte IV and tag. "hmacKeyTemplate256/512" are AES-CTR-HMAC keys whose 128/256 refers to the AES key size. The "streaming" ones are X-AES-GCM keys with a 12- or 8-byte salt, in TINK or NO_PREFIX variants. A reader choosing a template by name would pick the wrong algorithm.

I could add comments and keep the names, but that leaves the unclear types in the public API. Every caller would still have to cast or guess. I will type the fields with the Tink classes and write the builders with their named setters: `setIvSizeBytes`, `setKeySizeBytes`, `setTagSizeBytes`, `setVariant`, and for CTR-HMAC `setAesKeySizeBytes`, `setHmacKeySizeBytes` and `setHashType`. The fields become `gcmKeyTemplate128/256`, `eaxKeyTemplate128/256`, `ctrHmacKeyTemplate128/256` and the four `xAesGcmKeyTemplate*` names. The error hook gets a name that says what it reports, `ErrorHooks.templateFailed`. I keep the one-try-per-template shape and the null fallback, because the class comment tells readers to allow for null. Changing that would be a separate decision.

The values must carry over exactly. GCM uses a 12-byte IV, a 16-byte tag and the TINK variant. EAX uses a 16-byte IV and tag. The first CTR-HMAC template uses a 16-byte AES key, a 32-byte HMAC key, a 16-byte tag and IV, SHA256 and TINK. The second differs only in a 32-byte AES key and a 32-byte tag. X-AES-GCM uses TINK with 12, then NO_PREFIX with 12, then NO_PREFIX with 8. The final alias has to stay the same reference as the 8-byte NO_PREFIX field, so I keep the assignment and the comment that says so, with the new names. I will name it for the 8-byte salt so its meaning is plain.

Renaming public static fields breaks every reader of this class. I still need to find and update all uses of the old names. I also need to look for callers that depend on the old opaque types, and for other sites that call `gq0.o`, `gq0.r` or similar. `EnumConverter` is one example, where the callback types and the proto-enum parameter get the same treatment. Those have to move together, or the build will not compile.

A test should load the class and check that every field is non-null. It should compare each field against parameters built independently from the Tink builders: equal key, IV and tag sizes, hash type and variant. It should check that the last X-AES-GCM field is the same instance as the 8-byte NO_PREFIX one. It should also confirm that the two CTR-HMAC templates differ only in AES key size and tag size.